When a player submits a score and then switches difficulty before the server answers, the late answer lands in the wrong place. The main menu then shows the records table and own line of the old level under the newly chosen level. The player's best score can also be compared with, and saved as, the best of the new level. An answer should only ever count for the level it was requested for. The visible table must match the chosen level, and each level's saved personal best must stay its own.

In `onGetRecords` a background thread clears `records` and `currentRecord`, sets `recordsWorking`, and posts a REFRESH. It then does the HTTP exchange. When the answer arrives, it assigns `records` and `currentRecord` straight from `recordTransport`. It compares `currentRecord` with `myRecord` and calls `saveRecord(myRecord, dificultat)`. The thread receives `level` as a parameter, but the result handling ignores it. It uses `dificultat`, which is whatever the menu holds at the moment the answer comes back.

That is the cause. If the player opens the difficulty screen and picks another level while an addRecord request is still pending, `dificultat` has already moved on. The old answer overwrites the table that the new level's own request filled in. `myRecord` at that point belongs to the new level, so the comparison mixes two levels. A score from one level can be written into the other level's settings key.

My fix makes the answer carry its own level. The table and own line are only taken from the transport when `level == dificultat`. Otherwise the answer is not shown. The personal-best update happens either way, but against the right baseline. I reload `myRecord` from the settings key for `getCodiRecord(level)` through `initMyRecord`, compare the transport's record with that, and save with `saveRecord(..., level)`. I considered dropping stale answers entirely, but then a score the server accepted would never update the player's stored best for its own level. Re-reading from settings also avoids trusting an in-memory `myRecord` that another request may already have replaced.

Two threads can now finish close together, one per level, and the UI refresh reads the same fields. So I wrap both the initial reset and the final assignment block, including `recordsWorking = false`, in `synchronized (activity)`. I also make `refreshMainMenu` synchronized, so the menu never renders a half-updated `records`/`currentRecord` pair. This only excludes if `activity` is the same object `refreshMainMenu` locks on, which I should confirm. The `if (records == null)` fallback to an empty array stays inside the lock. The handler call for REFRESH stays outside it, so no lock is held while posting to the UI.

The test has to reproduce the interleaving deterministically. I seed a 2048-level table with another player and a stored personal best of 100. I then continue a lost 2048 game and accept the score. A local HttpServer acts as a proxy gate that holds the addRecord request until released, then forwards it to the real records endpoint. While it is held, I switch the proxy back, choose the very easy level, and join the new record-fetching threads so the new level's table is in place. Then I release the gate and let everything settle.

The test should pin down three things. The visible table still reads "No records yet" for the new level. The 2048 personal best in settings is still 100. Nothing was written under the `_2048v2_128` key. Together these show the late answer neither leaks into the display nor gets stored under the wrong level.